The camera path cache still uses meaningless parameter and local names such as str and str2. In putSavedPath you cannot tell which string is the interaction id and which is the file path without tracing the map writes. deleteFile and the trimming loop have the same problem. That makes the cache's contract harder to check, and the mistake it invites is swapping key and value. I want these names replaced with descriptive ones that say what each value is. Behaviour must not change: same storage writes, same deletions, same proxy call arguments.

Today putSavedPath(String str, String str2) takes the result of trimSavedPaths(), falls back to a new HashMap when that is null, and calls put(str, str2). It then writes the whole map back through DataStorage.putObject under savePathKey. The trimming code walks the stored map's keys once the map holds at least 30 entries. It fetches each value into a local called str and passes any non-empty one to deleteFile(str), which deletes the file only if it exists and just logs exceptions. None of this is wrong; the names simply hide what is a key and what is a file path.

I'll rename the put parameters to interactId and path, since the map is keyed by an interaction id and holds saved file paths. deleteFile's parameter becomes path. The loop local also becomes path, because it is a value from the same map. The renames must reach every use, including the Object[] arrays passed to PatchProxy.proxy. Those arrays keep the same order and the same Class[] signatures, so the redirect index (6747, 6751) and argument types stay the same. The generic <T extends StorageKey> on putSavedPath is unused and odd, but I'll leave it alone so the signature doesn't change. Parameter names don't affect callers.

The trim-before-put quirk stays as documented in the existing comment. When 30 paths are stored, those files are deleted and the map ends up with only the new entry. Renaming does nothing to that. Since nothing changes at runtime, a test only needs to confirm that putSavedPath still stores the entry under the id with the path as its value, and that reaching the 30-entry threshold still clears the map and deletes the stored files.